When a user taps the claim button on a row in the "my" run-integral list, the row switches to claimed at once. If the server returns a non-zero code, or the request fails, only a toast appears and the row stays claimed, so the user can no longer retry. The row should go back to unclaimed whenever the claim does not succeed. Separately, when a row fails to bind its data it can show stale text, buttons and click handlers left over from a recycled view. It should show up blank and inert instead.

Today the click handler on `item_run_integral_wode_text` calls `mPresenter.gameRaceShare(item.id + "")`. Right after that it sets `item.myGameRaceUserVo.isReceivePrize = true` and calls `notifyItemChanged`, without waiting for the result. In `gameRaceShareResult`, a zero code notifies `mListener`, and anything else just shows `ToastUtil.showCente(result.getMessage())`. `showError` also only shows a toast. After that it stops the refresh and ends load-more. Nothing ever clears the flag, so a failed claim looks claimed for good.

I'd rather keep the optimistic update than move it into the success path. It stops double taps and gives instant feedback. To make it undoable, the fragment has to remember which row is in flight. I'll keep a single field, `mClaimingItem`, set just before the presenter call. On success I clear it. On a non-zero code or in `showError` I reset its `isReceivePrize` to false, refresh, and clear it. I use `notifyDataSetChanged` rather than a position, because the row may have moved or the list may have reloaded since the tap. Holding the bean is sturdier than holding an adapter position. I also null-check `myGameRaceUserVo` before writing to it.

One catch is that `showError` probably also handles list-loading failures, not only the claim. Restoring there is harmless when nothing is in flight, since the field is null. It could misfire if a refresh error lands while a claim is pending. It would then revert a claim whose result hasn't arrived yet. That seems acceptable, but it's worth a look at which presenter calls route into `showError`. A single field also assumes one claim at a time. A second tap on another row before the first returns would overwrite it. The claimed row hides its button, so that's probably rare.

In the convert catch block, the item binding can throw part-way, and the recycled holder then keeps old text and listeners. I'll blank the title, number and date. I'll hide both claim views and null the title, claim and video click listeners.

Tests should cover four things:
- a non-zero result flips the row back to unclaimed;
- an error callback does the same;
- success leaves it claimed and fires the listener;
- a bean that throws during binding renders empty with no clickable actions.